The main activity no longer builds against the shared code it depends on. The dialog helper, the bottom-navigation analytics event, the menu-category and product-details fetch arguments, the main view model and the theme persistence all now use different names. The Hilt setup also has to name the activity's base class explicitly, as the other screens now do. The activity needs to compile and behave exactly as before: startup dialog once, alert and session-ended dialogs, themed splash, bottom-nav analytics and category or product deep links. Only the calls should change, not the behaviour.

Today the activity reads the theme before super.onCreate and installs the splash screen through the static-style SplashScreen.installSplashScreen(this). It shows the startup dialog when the view model's startupDialogShown flag is false. It opens general and auth-error dialogs through CustomDialogFragment().showDialog using arguments named fm, title, message, leftButtonLabel, isCancelable, leftButtonClick and dialogTag. It reports bottom-nav clicks with currentScreen and navLabel. It builds deep-link arguments with universalCategoryId and universalItemId. All of these names have changed in the code they point to, so the file fails to compile. This is a rename pass, not a change in behaviour.

The Hilt annotation is the structural part. Other screens such as CartFragment and ProductDetailsFragment now pass their base class to @AndroidEntryPoint while still extending their generated Hilt_ class. I'll do the same here with AppCompatActivity::class and add that import. MainActivity keeps extending Hilt_MainActivity, so injection of analyticsManager, authProvider and the theme persistence should work as before. I could also drop the generated superclass, but that would depend on how the build is set up, and the sibling files show the explicit form is the one being adopted.

For the splash screen I'll switch to the installSplashScreen() extension from SplashScreen's companion and call it in the same place, after initAppTheme() and before enableEdgeToEdge() and super.onCreate. The existing comment says the theme and splash must both be set up before super.onCreate. That ordering is what matters, and it stays as it is.

The view model flag and the theme flow now seem to be reached through getStartupDialogShown(), setStartupDialogShown(true) and getAppTheme() rather than as Kotlin properties. That probably means they are declared as functions or come from Java, which I should confirm before relying on it. The logic around them doesn't move. The dialog is still shown only when the flag is false, launchUri is still null unless authProvider.isSignInEmailLink accepts the intent data, and the flag is set right after showing. The theme read still runs inside runBlocking with a 1_000 ms withTimeout, still falls back to AppTheme.DEFAULT when the persistence is null, and still logs on TimeoutCancellationException.

The dialog calls map one to one. fm becomes fragmentManager, title becomes titleText, message becomes descriptionText, leftButtonLabel becomes primaryButtonText, isCancelable becomes isDialogCancelable, leftButtonClick becomes primaryButtonListener and dialogTag becomes tag. I need the tags to stay TAG_GENERAL_ALERT_DIALOG and TAG_AUTH_ERROR_ALERT_DIALOG. The findFragmentByTag guard depends on them to avoid stacking duplicate dialogs, and the events are consumed even when a dialog is already showing. For analytics, currentScreen becomes hostScreen and navLabel becomes componentText, with the same values. In the deep-link branches, MenuCategoryDetailFetchArgs.Universal and ProductDetailsFetchArgs.Universal now take categoryId and itemId, still filled from deepLink.universalCategoryId and deepLink.universalItemId. The product case still navigates to the category first and then to the product.

Since nothing should behave differently, tests should pin down what must survive the renames. They should check that the startup dialog appears once and not again after recreation, and that the auth-error dialog's primary button calls onAuthErrorDialogDismiss. They should check that a second alert event doesn't add a second dialog with the same tag. They should check that the bottom-nav event carries the previous and destination screens plus the tab label. They should check that a product deep link pushes the category detail and then the product detail with the right ids. Other callers of these renamed APIs outside this file still need a look.